When a downloaded sticker pack zip is extracted, each entry is copied into its output file by a hand-written buffer loop. This is boilerplate that duplicates what a library already does. The extraction should use the shared stream-copy utility so the code is shorter and easier to maintain, with no change in behaviour.

Inside DownloadStickerPackFragment, the code walks the ZipInputStream with getNextEntry and skips directory entries. For each file entry it opens a FileOutputStream inside packFolder, using only the entry's base name. It then copies the entry with a 4096-byte buffer loop that reads from zip until -1 and writes each chunk. The loop is correct, but it is generic plumbing that Apache Commons IO's IOUtils.copy already provides. I want to replace it with IOUtils.copy(zip, output) and import org.apache.commons.io.IOUtils. Because ZipInputStream returns -1 at the end of the current entry, IOUtils.copy stops there just as the loop does. It also does not close the input, so the outer iteration keeps working. The try-with-resources still closes only the output.

The project probably needs commons-io declared as a dependency, and that still needs a check in the build file. A test should extract a zip that has nested paths, a directory entry, and multiple files. It should confirm that each flattened file lands in packFolder with byte-identical contents, that an empty entry produces an empty file, and that entries after the first are still read.